The sync-in-progress bottom sheet gets its title, body and "got it" button fonts through the shared FontLoader helper. We want to stop depending on that helper and load the rounded fonts through the application itself, the same way the other Compose screens are moving. The sheet must look exactly the same: same fonts, sizes, colours and alignment.

Right now SyncInProgressBottomSheet passes FontLoader.load(application, R.font.rounded_bold) and FontLoader.load(application, R.font.rounded_regular) as titleFont to its three ComposeTextView calls. The goal is to drop FontLoader from these screens. The related screens take one of two routes. Some call ResourcesCompat.getFont(...)!! directly. Others, such as HCInstallPromptDialog, ask the application for the typeface with application.getTypeface(R.font...). This sheet already holds an application reference, so I'm using application.getTypeface here. That keeps each call site as a single short expression and avoids scattering !! force-unwraps, which would crash if a font failed to resolve. I still need to check that getTypeface returns the type titleFont expects, the same one FontLoader.load returned. I also need to check how it handles a missing font resource.

The R references in this file have to resolve on their own now, so I'm adding an explicit import of com.ralvotia.waterminder.R. Besides the font calls, the same R is used for strings and colours such as str_backup_sync_title, dark_grey_text and dark_grey_subheader. Everything else stays as it is: text sizes 22, 15 and 18, max lines, colours and centre alignment. A test or screenshot check should confirm the title and button still render in rounded_bold and the description in rounded_regular.